In GuideActivity's initPages, the shared layout params for the guide pages live in a local variable named `mParams`. The `m` prefix is the field convention, so the name misleads readers into thinking it is class state. Rename the local to follow local-variable naming, with no change in behaviour.

In initPages I build one LinearLayout.LayoutParams with FILL_PARENT for width and height. I store it in a local called `mParams`. Then I loop over guideImageIds, create an ImageView for each, give it those params and the image as background, and add it to pageViews. The `m` prefix is the member-field convention, so anyone scanning the method could take `mParams` for a field of the activity, and it may read as if it were shared or mutable across calls. It is really created fresh each time the method runs. Renaming it to `params` makes the scope obvious.

The variable is declared and used only inside this method, so the rename touches its declaration and its single use in setLayoutParams and nothing else. I'm not replacing FILL_PARENT with MATCH_PARENT here. That would be a separate cleanup and would muddy a pure rename. The behaviour must stay identical, so the only check needed is that the guide pages still fill the pager as before.